The focus banner holder, which shows the home banner and the news-flash strip, no longer builds against the current shared code. Its base view holder now takes a type parameter. The banner adapter's item list is protected, so the holder cannot read it. The news-flash view's data list cannot be assigned with property syntax. I want the holder to compile again with its behaviour unchanged: an equal banner list must still skip the reload, and callers must still be able to ask the holder for the banner list it is showing. Home screen builds depend on this.

Today the holder extends BaseRecyclerViewHolder with no type argument, but the base class is now generic. The holder's data is a FocusResponse, so that is the natural type to pass. Two places read bannerAdapter.mDatas directly: getBannerList returns it, and shouldUpdateData compares the incoming list against it so that an equal list does not trigger setDatas. Because mDatas is protected, both reads fail. The news-flash strip is filled with `dataList = ...`. That Kotlin property syntax probably needs a matching getter the view does not offer, or one whose type does not line up, so calling setDataList explicitly is the direct fix.

I could widen the adapter's visibility or add an accessor to it. But the adapter is shared, and the comment on this holder already treats the list as adapter-owned. The smaller change is to have the holder keep its own reference, bannerList, to the list it last handed over. I assign it only inside the shouldUpdateData branch, right before bannerAdapter.setDatas. That keeps the comparison equivalent as long as setDatas stores the list it is given, which is probably true but worth a glance. A null list still always counts as an update, and bannerList then becomes null. Previously the adapter might have normalised null to an empty list, so getBannerList could now return null where it once returned an empty list. The return type also widens to List<FocusBean?>?, matching what the holder actually receives. Any caller of getBannerList still needs a look for nullable elements.

A test should check these cases. After an update, getBannerList returns the list passed in. A second update with an equal list does not call setDatas again. A null list always goes through. The news-flash strip is visible with data when subject_list is non-empty, and gone when it is empty or null.